Today nothing covers the path that reads an experiment's ground truth back from the output of its relevance metric's ground truth job (RS-08). The current test only checks that a single ground_truth rewrite in the staging collection can be found by type. Nothing shows that the experiment side picks up the job's documents, filters them to the experiment's relevance job, and groups or pages them by query. Extend the coverage so this path is pinned down. The class comment should also record that a rule of type call_pipeline (QR-12) behaves like a custom-type rule.

The test `rewritesWrittenByJobsAreFoundByType` builds its fixtures from JSON strings. It parses two of them into `QueryRewrite` objects, one simq and one ground_truth, and turns each into a Solr document with `store.convertToSolrDoc`. It then finds each type through `store.find` with an `fq` of `type:...` and checks that the ground truth comes back as a `GroundTruthQueryRewrite` whose docId is d4. That proves the rewrite store can read such a document back. It says nothing about RS-08, where an experiment reads its ground truth from what its relevance job wrote.

The gap is in how those documents are produced. The ground truth job does not go through `convertToSolrDoc`. It writes plain fields: id, query, docId, weight, a `source` naming the experiment, metric and job, a `sourceType` of ground_truth, plus `type` and `doc_type`. So I build the ground truth rows by hand as `SolrInputDocument`s in that shape, with source "colors-groundTruth-ndcg" for an experiment `colors` that has a relevance metric named `ndcg`. The simq row can keep using `convertToSolrDoc`, since only the ground truth side matters for RS-08. I would rather write the job's output shape than run the job. The job needs signals and a Spark-style run that this cluster fixture probably does not provide, and the experiment side only reads what lands in the collection. I still need to confirm that the source string format matches what the experiment-side lookup filters on.

I use three rows: two for "sofa" (d4 weighted 0.9, d5 weighted 0.3) and one for "lamp". The existing rewrite-store assertion still has to hold. With two sofa rows, "first result" is no longer well defined, so I add an `fq` of docId:d4 and assert the query is sofa. That keeps the old check deterministic.

For the experiment side, I store the `colors` experiment in an `ItemStore<Experiment>` under "/experiments", using the curator and metrics fixtures with Jackson readers and writers. Its metric list holds a relevance metric named ndcg and its baseSignalsCollection is shop_signals. I construct an `ExperimentManager` passing only what this read path needs: config, mapper, the item store, an empty map, `searchClusters`, and a `DefaultExecutorComponent`. I pass null for the rest. Whether those nulls hold up has to be checked against what `getGroundTruthResultsAsJson` actually touches. The same goes for the `ExperimentResource` constructor's nulls.

The call is `getGroundTruthResultsAsJson("colors", 10, 1)`. I expect two results, which suggests the rows are grouped per query, sofa and lamp. I need to verify that the two int arguments are a row count and a page start in the order I assume, and that a start of 1 does not skip a group. Otherwise the count would differ. I also assert that the sofa result's docId is d4. That pins the query-to-doc mapping and probably the higher-weight doc coming first within the group. If the entity shape or ordering differs, that assertion is where it would show. The cast of the entity to `List<GroundTruthResult>` is unchecked. That is acceptable in a test, but it assumes the method returns that list directly and not a wrapper.

Beyond the test, the new types need imports. The class javadoc gains a note that a call_pipeline rule (QR-12) is the same class as a custom-type rule (RQ-12). The test comment now lists RS-08 and explains the experiment ground truth reading. No production code changes.